The background cache trim measures and caps the wrong thing: it sizes a generic config entry listing against a generic max size instead of the tile cache directory against the tile cache byte budget. Tile storage should be held to its own configured limit so it cannot grow unchecked.

In PriorityThread, the constructor that sets kind to 1 takes a CacheTrimmer. When kind is non-zero, run() zeroes CacheTrimmer.totalSize and measures AppConfig.getInstance().listEntries(null). It calls CacheTrimmer.trim() only when the total exceeds maxSize. The trimming has moved to TileWriter, which owns tile storage. So the thread should reset and read TileWriter.totalSize, measure the directory from resolveTileDir(null), and compare against tileCacheBytes.

The strict greater-than stays, so a cache exactly at the budget is not trimmed. totalSize is a static that is reset before each measurement, so repeated runs do not add up. It is probably shared if two such threads overlap, and that needs a look. Callers that build this thread with a CacheTrimmer have to pass a TileWriter now. I still need to check that TileWriter exposes measure, trim and totalSize with the same meaning. A test should fill the tile directory past tileCacheBytes and expect a trim. At or below the limit it should expect none.